The string tables are being reorganised, and the legacy ping handler still reads its texts from the old table. Those texts are its debug log lines, its reply formats, the marker it checks in the full ping payload, and the name of the pipeline handler it removes. Once the entries move, the handler would log the wrong text, send malformed replies to old clients, reject every valid full ping, and fail to detach from the pipeline. It must read every entry it uses from the table that now holds them, at the same positions, so legacy server-list pings behave exactly as before.

The handler looks at the first bytes a client sends and branches on how many are readable. With 0 bytes it logs entry 970 and sends a kick buffer formatted from entry 971 with the server IP, player count and max slots. With a single byte equal to 1 it logs 973 and formats 974 with 127, the mod name, IP and counts. For a longer payload it reads every field, even after an earlier check has failed. It compares the decoded UTF-16BE channel string against 975, checks the length and port bounds, and on success logs 976 and sends a reply formatted from 974. When the bytes are not a legacy ping, it resets the reader index, removes the pipeline handler named by 972, and passes the message on. All eight lookups go through StringTable.strings.

The need comes from the project-wide shuffle of string tables. Other classes are moving at the same time: references to SoundInfoStrings become StringTable3, StringTable becomes StringTableQ, and StringTableE becomes StringTable. The entries this handler needs probably now sit in StringTable3 at indices 970 to 976. If the handler keeps pointing at StringTable, which after the shuffle holds different content, it compiles but quietly uses the wrong strings. That is worse than a build error.

I will repoint each lookup to StringTable3.strings and keep every index unchanged. I considered leaving the entries duplicated in the old table, but that would mean keeping two copies in step and would defeat the reorganisation. Adding a forwarding alias would hide which table really owns the data. A straight reference change matches what the other files are doing. I still need to confirm that StringTable3 is large enough and holds the expected entries at 970 through 976.

A few lookups deserve extra care. Entry 972 names a pipeline handler. If it no longer matches the name registered elsewhere, the remove call probably throws on every ordinary connection, not only on pings, so I will check that the registration site and this lookup resolve to the same string. Entry 974 is used by two branches, and its format specifiers must still accept the five arguments given. Entry 971 must accept three arguments. Entry 975 decides validity through equals, so a mismatch would make every full ping fail without any log line. The non-ping fallback also depends on resetReaderIndex happening before the message is forwarded, and that part stays as it is. Any other class that registers or looks up this handler by name probably needs the same table change, which still needs a look.

Tests should pin down each branch. An empty read should produce a reply built from 971. A single byte of 1 should produce a reply from 974, and a single byte of any other value should produce no reply. A well-formed full payload should be answered, and payloads with a wrong channel string, wrong length or out-of-range port should be ignored. A non-ping first read should remove the named handler and forward the bytes untouched.